On the photo album tab, pulling down to refresh or pulling up to load more does nothing: the spinner just closes and the list never changes. Pull-down should reload the photos and pull-up should fetch the next batch, so users can actually see new photos.

Right now both callbacks in the `MaterialRefreshListener` on `mRefreshLayout` set `loadType` (`refresh` or `loadMore`) and then close the spinner straight away with `finishRefresh` or `finishRefreshLoadMore`. Neither one calls `loadPhoto`, so a pull never fetches anything. I'll have each callback set `loadType` and then call `loadPhoto()`. The spinner should close when the data comes back, and I expect `addLoadData` to do that.

I won't keep the immediate `finish` call before the fetch. That would close the spinner while the request is still running, and the indicator would be finished twice. Because the spinner now stays open until the request ends, I need to check the failure path of `loadPhoto`. If it only hides the progress view, the spinner will spin forever, so it should finish the indicator that matches `loadType`, the way `SocialOrgThreeFragment` now does.

I also need to confirm that `loadPhoto` or `addLoadData` resets the page on refresh and replaces the list, and advances the page and appends on load-more. A test should cover these points:
- pull-down issues a request and replaces the list;
- pull-up appends the next page;
- the spinner closes on both success and failure.